The stat cache occasionally loses pending writes. When the batch insert or delete task starts, any stat entry queued by another thread at that moment can disappear: it never reaches the database and is no longer in the pending queue. Every entry queued for insertion or deletion should be written exactly once, even while other threads keep adding to the queues.

Right now the insert task snapshots pendingInsertQueue by building a new ConcurrentLinkedQueue from it, then calls clear() on the shared queue. The delete task does the same with pendingDeleteQueue. The existing comment says the point is to let the transaction work on a fixed set while other threads keep adding. But the copy and the clear are two separate steps. An element offered by another thread after the copy has iterated past the tail, and before clear() runs, is wiped out without being in the batch. ConcurrentLinkedQueue's iteration and clear() are only weakly consistent, so nothing stops this from happening. That is the lost-write window.

The fix I want is to drain the shared queue with poll() in a loop and move each polled element into the local batch. Each poll atomically removes one element, so an element is either taken into this batch or left for the next run, and never dropped. Anything added during the drain may be picked up now or on the next cycle, and both are fine. I considered locking around copy and clear, but producers would then need the same lock. Draining keeps the queue lock-free. The comment changes from "copied and cleared" to "drained". A test should have one thread add entries while the task runs, then check that the rows written plus the entries still queued add up to exactly what was added.